The Reno adapter code around the Rose model is cluttered with casts that do nothing, because the values already have the target type. Examples are casting end collection items to IRMSElement in RenoAssociation and similar casts in RenoFactory. The casts add noise and compiler warnings, and they hide the places where a real narrowing is needed. I want them gone with no change in behaviour.

Right now getRoleA and getRoleB wrap getRoseAssociation().GetEnds().Item(1) and Item(2) in an explicit IRMSElement cast before handing the result to createRole. These casts look unnecessary, so Item apparently already returns IRMSElement. The cast is a no-op at runtime and only adds noise. RenoFactory has the same pattern: the casts on GetElementByName(...).Item, FindElementWithGuidStr, getModelClient, and the RenoPackage cast before connectToTVSet are all redundant.

I am only dropping casts that are provably redundant. Casts that really narrow stay, such as the IRMSModel cast on getModel(), the double cast through Object for the session, and the IUMLModel cast on getRoot(). Removing those would change type checking or fail to compile. The 1-based indices 1 and 2 stay exactly as they are. There is no behaviour change, so a clean compile and the existing role-A and role-B tests are enough. Those tests should still show end 1 mapping to role A and end 2 to role B.